ToolkitModel's single-color selection state is now exposed as a Kotlin property rather than getter/setter methods. The lasso palette button still calls the old accessor, so its custom-color update no longer compiles. It must keep choosing between the single-color picker drawable and the rainbow selector exactly as before.

In updateCustomBtnColor, the lasso palette button logs ToolkitModel.isSingleColor() and uses the same call to decide the image. When it is true, the button gets de_lasso_color_picker_item tinted with the given color through setImageColor2. Otherwise the rainbow selector branch runs. ToolkitModel's accessors are being converted to properties across the codebase. SelectHandler now assigns isSingleColor directly, and PaletteButton reads isSingleColor and selectColor. So the method-call form here has to become a plain property read.

I could keep a compatibility getter on ToolkitModel instead. That would leave two ways to reach the same state, and the other call sites are already moving to the property, so I just read the property in both the log line and the condition. Behaviour does not change. A test should set ToolkitModel.isSingleColor to true and to false, and check that the picker drawable with the color is applied only in the true case.